The Robolectric harness that drives the app like a phone fails on the newer screens. A screen that shows a tooltip runs an endless view animation, and the harness never settles. It can also decide the app is idle while an API call is still queued or its callback has not reached the main thread, so it reads the screen too early. When the last activity finishes, reading or capturing the screen crashes. Popup windows never appear in the text dump. The tests for messages, leaves and rota need all of this fixed so they run reliably and can check what the user sees.

Right now `busy()` decides whether the app is still working by scanning thread names. It treats any thread whose name starts with "OkHttp http" as in-flight network work, and any "glide-" thread that is RUNNABLE as image loading. The network part is the weak spot. As far as I know, OkHttp only gives a worker thread that name while it executes a call. A call that has been enqueued but not yet picked up, or one in the short gap before the name is set, looks idle. The harness then stops waiting and reads a screen the response has not reached yet. The messages paging and refresh steps depend on exactly that timing.

I would rather ask the source of truth. The app's `ApiService` keeps a static `instance` with an `api` field, which is a Retrofit proxy. Its invocation handler holds the owning `Retrofit` as `this$0`, which is an unclear field name but reachable with `ReflectionHelpers`. From there I can get the `OkHttpClient` through `callFactory()`, and then its `Dispatcher`. Running plus queued calls covers a call from enqueue until it is finished. If I read OkHttp correctly, that happens only after Retrofit has handed the callback to the main executor, so the harness keeps looping until the callback is on the main looper. It also counts only the app's own client, not other OkHttp users in the process. The reflection is brittle, but it is test-only code, and a null `instance` (before the first API use) just means nothing is in flight. The glide check stays as it was.

The tooltip problem is different. An endless view animation keeps posting frames. With Robolectric's default choreographer, every frame runs at once, so idling the main looper never finishes. Calling `ShadowChoreographer.setPaused(true)` at launch makes frames wait for the clock, as on a real device. The animation then only advances when time moves, and the looper can drain. I should check that the places that advance time still give ordinary layout and animations enough frames. Otherwise screens that relied on immediate frames could change.

Some flows now end with the app closing itself, for example backing out of the last screen, so `stack` can become empty. `top()` would fail there. `screen()` should report "== app closed" instead. `shot()` should return null, so callers that save screenshots must tolerate that, which still needs a look. The loop that opens activities requested with `getNextStartedActivityForResult` must stop once nothing is left on the stack, because it calls `top()` on every turn.

Popups such as tooltips and popup menus live in their own window, not in the activity's decor view or the current dialog. So `screen()` never lists their text. `ShadowWindowManagerImpl.getViews()` gives every attached window root. Picking those whose class simple name is "PopupDecorView" and dumping them under a "-- popup" header keeps the output format consistent with the dialog section. The class name is a framework internal, so a string match is the practical option.

For tests, the new messages, leaves and rota jobs exercise this. Paging past the last page and swipe-refresh must see the right row counts straight after each action, which pins down the in-flight counting. A screen with a tooltip must return from an action at all, and its text should show up as a popup. It is also worth one test that closes the app and checks that `screen()` reports it closed instead of throwing.